When a courier searches for a recipient by name, finds nobody, and adds that person with a phone number, the delivery is created with an empty recipient name. The name that was searched for should be saved on the delivery and shown on the open-box screen ("Parcel for Luis"), so the recipient can be identified.

Right now, onFormFilled in DeliveryAddresseeCreationViewModel builds an AddresseeFormFilledLambda from the nav args: location id and code, tracking code and image, address, and locationLargeId. The lambda passes an empty string as the recipient name both when it creates the delivery and when it builds the created-delivery nav args. The name the courier typed into the search never reaches this screen. The "add person" item navigates with viewModel.navArgs unchanged, so the query is dropped. I could make the creation form ask for the name again. But the courier has already typed it, so carrying the search query through is simpler and matches the flow.

I will copy the query into recipientName on the nav args when navigating. onFormFilled then passes args.recipientName.orEmpty() as a new addresseeName parameter on the lambda, which uses it in both places where it now passes "". A missing name still becomes an empty string, so that case behaves as it does today. The J18 Robolectric test should check that the backend delivery stores "Luis" next to the phone, tracking and location. It should also wait for "Parcel for Luis" on the open-lock screen.